The quick-store order screen calls its helper utilities through one-letter class names: A for the permission check, K for the empty-string check, and S for the toast. Nobody can tell from the code which helper is which. The same utilities are being renamed across the app, for example in the city picker and the punch-in screen. This fragment should use the readable utility class names too, with no change in behaviour. The location-permission check, the city-code check on a location fix, and the "can't open location settings" toast should all work exactly as they do today.

The fragment has three helper calls. `onLocationChanged` accepts a fix only when the error is `TencentLocation.ERROR_OK`, the location is non-null, and `K.a` says the city code is not empty. `checkLocationPermission` asks `A.a(new String[]{"LOCATION"})` whether permission is granted. If it is not, it requests permission through `Permissions.requestLocation(this::startLocation)`; if it is, it starts locating directly. The settings-intent fallback shows its failure message through `S.a`. The only problem is that these names say nothing about what they do. The logic itself is fine.

Sibling classes already map the same calls to the readable utility classes: A to `PermissionUtils.isGranted`, K to `StringUtils.isEmpty`, and S to `ToastUtils.showShort`. I'll match that mapping so the codebase stays consistent. I'll swap only the imports and call sites. I won't add local wrappers, because that would just create another layer of opaque names. I'll also leave the negations, the `(CharSequence)` cast and the "LOCATION" permission string exactly as they are. The conditions must keep their meaning: a null or empty city code is still rejected, and updates keep coming every 5 s until a usable fix arrives. A denied permission still means `startLocation` never runs. That is existing behaviour and outside this rename.

Other files that still use the one-letter imports need the same treatment. The punch and image-viewer screens are already handled. Any remaining users probably still need a look. A test should confirm the following. A fix with an empty city code does not trigger the refresh, and one with a city code does. Granted permission calls `startLocation` directly, while missing permission routes through the request. A failed settings intent still shows the same message.